In the affair cache, getAffairLocate and getAffairData each store the map lookup in a local variable that is used only once and then returned. The methods should return the lookup directly so they are easier to read, with behaviour unchanged, including returning null when nothing is recorded.

Both getters box the long id into a Long, look it up in their own map (affairLocateMap and affairInsertMap), cast the result to List, assign it to a local affairList, and then return that local. The local is used once and adds nothing. I'll return the cast lookup directly and keep everything else as it is. That includes the existing comments saying null, not an empty list, comes back when the transaction has nothing recorded. I'm not switching to returning an empty list, because callers probably check for null, and that would be a change in behaviour, not a cleanup.

The new Long(affairId) boxing could also be simplified, but I'm leaving it alone so this stays a minimal, purely cosmetic edit. No callers need to change. A test should confirm that both getters return the exact list stored for a known id, and return null for an id that was never recorded.